The location screen's coordinate count and the location list both rely on Room's RxJava3 helper to re-run their queries when the coordinate table changes. We want to stop depending on that helper while keeping the same behaviour: run once on subscribe, re-run on every change, and deliver results on the main thread.

In LocationActivity the count query, a LocationQueryTask, goes through RxRoom.createObservable with inTransaction set to false and the single table "coordinate". The result is subscribed on io and observed on the main thread by ActionHandler. LocationListFragment does the same through RxRoom.createFlowable. I want a small in-project helper that reproduces this behaviour on top of Room's InvalidationTracker. It emits once at subscription, emits again on each invalidation, and runs the callable through a Maybe, so a null result is skipped rather than raising an error. Dropping the inTransaction argument matches the false we pass today.

The helper registers an InvalidationTracker.Observer and removes it when the subscriber disposes. It subscribes, unsubscribes and observes on a scheduler built from the database's query executor, so the caller's subscribeOn(Schedulers.io()) probably has little effect now. That is harmless, so I leave the call sites' threading as it is. For the fragment I add a Flowable wrapper with LATEST backpressure, so a slow consumer only sees the newest result.

A test should pin down four things: one emission on subscribe, a fresh emission after a write to coordinate, no emission once disposed, and no emission when the callable returns null.